The business-rule classes report results to their listeners through sendContact and sendContactOnMainThread, passing bare integer codes such as 2602, 2604, 1152, 3001 or 851. Nothing at the call site says what a number means. It is easy to reuse or mistype a code, and hard to find every sender and receiver of a given event. I want every contact code in these classes referred to by a meaningful shared name, with exactly the same numeric values and behaviour as today. That way the event each call reports is readable, and searching for it finds every use.

Today ClickBusRN passes literal integers to sendContact and sendContactOnMainThread. The user-seat lookup sends 1152. The city insert sends 2603, the top-cities query 2606, and both the filtered and the full city lists send 2602. Schedules send 2604, trip detail 2605, reserve 2607 and cancel reserve 2608. CommissionRN, AttendanceQuestionRN and DebtRN follow the same pattern with their own numbers. The existing comments already lean on the numbers, for example "reported as 2602 failure", because the call itself carries no meaning. That is the root problem: the event identity lives only in a magic number, duplicated between sender and listener.

The fix I am choosing is a shared set of named constants, grouped under a Contact holder in the util Param class. Each RN class imports Param and each literal is replaced by Param.Contact.SOMETHING. I prefer this to per-class constants because listeners in other classes must match the same values. One central place means both sides reference one symbol, and a collision between two events would show up as two names with the same value next to each other. An enum would be cleaner, but it would change the int signature of sendContact and every listener's switch. That is too wide a change for a pure renaming pass.

The key constraint is that values must not change. The constants CLICK_BUS_CITIES_LIST, CLICK_BUS_INSERT_CITIES, CLICK_BUS_CITIES_TOP, CLICK_BUS_SCHEDULE, CLICK_BUS_TRIP_DETAIL, CLICK_BUS_RESERVE, CLICK_BUS_CANCEL_RESERVE and USER_SEAT_LIST_RESPONSE must equal 2602, 2603, 2606, 2604, 2605, 2607, 2608 and 1152. The same holds in the other files: COMMISSION_LIST is 2801, DEBT_LIST_RESPONSE 3001, PAYMENTS_AVAILABLE 31, UPDATE_RESUME 2201, MESSAGE_SEND 351, the attendance codes 851 through 858, and so on. Listeners that still compare against literals will then keep working while they are migrated. I need to check whether Param already has a Contact group with some of these names before adding entries, so nothing is defined twice with different values.

Edge cases are mostly about preserving quirks rather than fixing them. The full city list deliberately reuses the filtered list's code so one handler serves both. Both calls must map to the same constant, CLICK_BUS_CITIES_LIST, not to two new ones. The filtered query sends from the background thread while the full list uses the main thread. I keep that split. The success conditions also stay exactly as they are. An empty seat list is still a failure that passes the list along. Schedules need isSucess and a non-empty list. Trip detail counts an empty list as success. Reserve and cancel pass the body data regardless. The exception path in the filtered query still sends the same code with false and no payload. I am not touching any of that logic.

Other work follows from this. Every listener that switches on these codes should move to the same constants, or a renamed sender and a literal receiver will drift apart later. Comments that quote the number could mention the name instead. Further RN classes beyond the four I have looked at probably use literals too and should be converted in the same sweep. The other files show that pattern, and AttendanceQuestionRN and DebtRN are only partly covered so far. Import ordering differs slightly across files, which is cosmetic.

For tests, the important guarantee is numeric equality. A small unit test should assert each Param.Contact value against its historical number and check that no two distinct events share a value. The one exception is the intentional CLICK_BUS_CITIES_LIST reuse, which is a single constant anyway. If listener-level tests exist, they should confirm that a ClickBusRN city query still reaches the 2602 handler with the same success flag.